The tag viewer dialog decides whether to show the plot device (EPS or ACM) by comparing the prepress device code to a bare literal 1. That magic number hides what "1" means and can drift from the model's definition. The dialog should follow the model's named meaning for the plot device.

In SeeTags, when building the data table, the "Plot Device" row checks whether tr.ppDev equals 1. If it does, the value becomes "EPS" when plotDevice is 0 and "ACM" otherwise. The literal 1 stands for the plot prepress device, but nothing in this file says so, and if the device codes are ever renumbered the dialog would quietly show the wrong label. EskoPatcherModel probably already defines a PLOT constant for this code, so I will compare against EskoPatcherModel.PLOT and add the import. That keeps one source of truth and needs no local constant in the dialog.

I still need to confirm that PLOT really equals 1 and is a compatible int, so behavior stays the same. The branch for other ppDev values is unaffected. A test should check that a record with ppDev equal to PLOT shows EPS or ACM according to plotDevice.